There are two problems on the login screen. When it opens, its texts do not show the language the user saved earlier, so a user who chose English sees Spanish again on the next start. Also, an inactive user who is refused still has the "keep session" choice saved, so the next start skips login. Saved language should show on open, and a refused user should have to log in again.

In onCreate, LoginActivity calls FuncionesGlobales.instance.idioma.selectIdiom(this) but never refreshes its own labels afterwards. The button text, the hints and the txtidioma label therefore keep the layout defaults until the user picks a language again. The screen already has actualizarTextos() to update those texts, so I call it right after selectIdiom. I don't add a second copy of the label-setting code. In successLogin, the "sesion" preference is written straight from sesCheked. That happens even when the server answers with an inactive user, who gets the "Usuario No Activo" alert. Splash then probably resumes a session that should not exist.

I keep the write in the same place, but store sesCheked only when obj.datos!![0].estatus == "1", and "0" otherwise. That way an inactive account never keeps the session. This depends on datos always holding at least one entry, which the code already assumes. Tests should check three things. A second LoginActivity start shows the English strings, including the password hint. After an inactive user's refused login, Splash opens LoginActivity. An active login still stores "1".